Goods whose price is zero written with a scale, such as 0.00, are handled wrongly. They can count as available, and a zero total price can replace the unit price in the discounted price. Any zero, whatever its scale, should count as zero.

In Kotlin, != on BigDecimal calls equals, and equals takes scale into account. So a value like 0.00 is not equal to BigDecimal.ZERO. In goodsPriceWithDiscount, a totalGoodsPrice of 0.00 passes the check. It is then divided by quantity, and the getter returns 0.00 instead of falling back to goodsPrice. In fillAvailableAny, a price of 0.00 passes the "not zero" check, so the goods can be reported as available. The comment above that function says zero prices should make it return false.

I'll compare by value with signum() through the safe call. It ignores scale and keeps the nullable handling short. A null totalGoodsPrice gives null, which is != 0, so it still enters the branch and the elvis still returns unitPrice, as before. compareTo would also work, but it is clumsier on a nullable value. Tests should check that a totalGoodsPrice of 0.00 with a non-zero goodsPrice returns goodsPrice. They should also check that a price of 0.00 with a region and warehouse codes makes fillAvailableAny false. Other zero checks in the class probably deserve a look for the same pattern.